Several Thrift structs, MVNavigationResponse among them, write a primitive i32 field only when its isSet flag is true. The same flag also takes part in equals(). Objects carrying the same value can therefore serialize differently and compare unequal. These fields should always be written, and equality should depend only on the values.

Today MVNavigationResponse.write emits relativeExpirationSeconds only when isSetRelativeExpirationSeconds is true. equals() also requires the two objects' isSet flags to match. So a response built by assigning the field, but without the flag being flipped, silently drops the field on the wire. Two responses holding the same number can also compare unequal. Primitive ints always carry a value (zero by default), so gating on a separate flag adds a hidden state that readers and equality have to guess about. The same pattern appears in MVTodSelectedExtra.quantity, MVPaymentTOSConfirmationRequest.tosVersion, MVTodRide.taxiProviderId, MVTodZone.zoneId and several more, so I am fixing them together.

One option is to keep the flag and make every setter maintain it carefully. That still leaves equals tied to it. Writing the field unconditionally, as the generated code does for any required primitive, is simpler and removes the divergence. I am dropping the isSet comparison from equals. hashCode and any read-side flag handling probably need a look so they stay consistent with equals. Reference fields like reportMode keep their null checks. Tests should cover two things. A default-constructed struct should round-trip with zero present. Two instances with equal values should be equal whatever their flag history.